The rich-text highlighter treats each highlight word and sentence as a regular expression. Subtitle text containing '.', '?', '(' or similar either highlights the wrong spans or crashes with PatternSyntaxException. Entries should match only as literal text, so any subtitle content highlights correctly without crashing.

Today highStr2 loops over words and then sencentList, skips certain entries, and builds a Pattern with Pattern.compile directly on each string. It then runs a matcher over spanStr and colors every find. Because the raw string is compiled, a word like "Mr." also matches "Mrs", and a sentence with an unbalanced "(" or a trailing "?" either changes meaning or throws. The doc comment even states this behavior.

The smallest fix is to wrap each entry in Pattern.quote before compiling. That keeps the existing Pattern/Matcher loop and span-coloring logic as is. Hand-escaping metacharacters would be easy to get incomplete, and switching to an indexOf loop would mean rewriting the match iteration. I'll also update the doc comment to say entries are literal. Tests should check that "a.b" colors only the literal "a.b" and not "axb", that a sentence with "(" highlights without throwing, and that repeated occurrences are all still colored.